When someone enables an event-driven start scheme whose source object lives on a plain database system (a JDBC-type connection), the event binding cannot be registered there. The connection factory has no way to bind or unbind events, so the platform cannot tell that system's connector which entity events to push, to which plan, or with which fields. We need enabling to record the binding on the source database, re-enabling to replace it rather than duplicate it, and disabling to remove it. Database-backed sources should behave the same way K3Cloud sources do.

The connection factory interface is getting bindEvent and unbindEvent. Their defaults throw UnsupportedOperationException. The K3Cloud web API factory implements them by posting to the connector's attach and detach endpoints. The JDBC factory has nothing yet, so an event start scheme whose source is a database system would fail as soon as it is enabled. On a database system, the connector keeps its bindings in a table on that system, T_ISCB_CON_EVT_BND, so the natural implementation writes that table directly over the wrapped connection.

For bindEvent I first delete any row with the same isc hub, entity and trigger id, then insert a fresh row. The row gets a generated id (a UUID without dashes), the current timestamp, the trigger type, the events and the required fields. I chose delete-then-insert over a select followed by an update. It is simpler, it behaves the same on every dialect, and enabling the same scheme twice leaves exactly one row. unbindEvent deletes by hub and trigger id only, not by entity, because disabling a plan should drop all of its bindings. Both methods use DbUtil.executeUpdate with explicit VARCHAR types, and bindEvent also passes a TIMESTAMP type for the creation time, so null events or required fields bind cleanly. I cast the wrapper to JdbcConnectionWrapper to get the underlying Connection. Whether the delete and the insert share a transaction depends on the connection's commit mode, which still needs a look.

The caller side in DataCopyTaskUtil sends the hub, the source schema's entity number, and the candidate keys' source columns as required fields. The test creates the table in an in-memory H2 peer and enables the same trigger twice. It should pin that exactly one row exists, with a hub ending in the link number, the right entity, trigger type, events and required fields. It should also check that disabling empties the table.